In the P2P chat settings screen, the sticky and mute switches rely on a 500 ms timing window to tell their own initial programmatic setup apart from real user taps. Because of this, a quick tap right after the screen opens, or a second tap soon after another, is silently dropped. When the sticky operation fails, nothing happens: the user gets no message and the switch keeps showing a state that was never applied. Toggles should respond to every genuine tap, and a failed operation should tell the user and put the switch back to the actual state.

Right now both checked-change listeners compare `System.currentTimeMillis()` with `lastTime`, which is set at construction. If less than 500 ms have passed, they reset `lastTime` and return. The comment depends on `updateToggleView()` running inside that window so its writes get ignored. That is a guess about time, not a real signal. A slow start could let the setup writes through and fire `stickMsg` or `muteMsg` with values the user never chose. A fast user loses real taps, and since every dropped tap moves `lastTime` forward, quick repeated taps keep getting dropped.

I'll replace the timing check with a plain `syncingToggles` flag that `updateToggleView()` sets around its two `isChecked` writes. The listeners return early only while it is true. `setChecked` calls the listener synchronously, so the flag covers exactly the programmatic writes. Removing and reattaching the listeners would also work, but it duplicates the lambdas, and the flag is simpler. `lastTime` is then no longer used by these listeners. I'll leave the field in place unless another reference turns out not to need it.

The sticky callback's `onException` is empty today, which leaves the switch out of sync with the data. I'll show a "operation failed" toast and call `updateToggleView()` so the switch snaps back to the real stored state, and the flag keeps that reset from triggering another request. I still need to check whether the mute path and the `onFailed` callbacks need the same handling. A test should check three things: the initial setup fires no operation, a tap right after opening does call `stickMsg` or `muteMsg`, and a failure puts the switch back to its previous value without sending a second request.